CustomItemFragment, the screen for creating custom blocks, weapons, armor and mobs, is written against short, unclear names for its image loader and its support-library calls: h(), a(), p(), d_2, and chains like h().f().c(). Nobody can tell from reading it what happens on resume, how the texture list opens, or what "clean back stack" does, and it does not line up with the readable code being adopted in the other fragments and helpers. The screen should say what it does in the standard, documented names, and behave exactly as it does now.

The fragment works today, but almost every framework call in it goes through an unclear short name. The image loader is a d_2 obtained through d_2.a(), and images are shown with textureLoader.a(url, view). The activity is reached through h(). Strings come from a(R.string...). The lifecycle override is p() calling super.p(). The fragment manager is h().f(), and a transaction is started with .a(). On that transaction, a(id, fragment, tag), a(tag) and a() mean three different things. Arguments are set with fragment.g(bundle). Beyond the image loader, the behaviour is standard support-library Fragment behaviour, so I want it to use the documented names.

Most of the mapping comes from context. The override that calls applyTexture "when returning to fragment" is onResume. h() is used as a Context for the input method manager, for toasts and for AlertDialog.Builder, so it is getActivity(). a(R.string.x) passed where text is expected is getString. For the loader I use the image library's ImageLoader.getInstance() and displayImage with the same "assets://" + texture + ".png" URI.

The transaction is the part I check most carefully, because one name covers three calls. The three-argument call with the container id, fragment and tag is replace. The single-string call on the same tag is addToBackStack. The no-argument call at the end is commit. The comment above says the same tag names both the fragment and the back-stack entry, which fits replace plus addToBackStack. fragment.g(bundle) carrying "texture_type" is setArguments. h().f().c() after each save, marked "Clean back stack", is getSupportFragmentManager().popBackStack(). It pops the top entry, taking the user back to whatever sat beneath this screen.

This has to stay consistent with the rest of the project. The same conversion is going into other files: HomeFragment's openEditor and openGuide use the identical replace, addToBackStack and commit pattern. ModEditorFragment moves from extending m to Fragment. PermissionHelper's dialog builder gains readable method names. CustomItemFragment should read the same way, rather than being renamed half-way. I am not adding helpers such as a shared toast-and-focus method, even though the validators repeat that pattern many times. That would change structure in a pass meant only to restore names, and it would make behaviour harder to compare.

For edge cases, getActivity() can be null if the fragment is detached. The old code reached the activity through h() in the same places, so I am not adding or removing null handling here. Save flows still run validation first, report only the first failing field, and open the confirm dialog only when validation passes. applyTexture still depends on textureType being set in openTextureList before the list opens, and that order stays. The comment in onResume still says texture picks are applied each time p() runs. It now refers to a name the class no longer overrides, so it probably needs a look.

A test should pin down the following:
- Resuming the fragment after picking in the texture list puts the selected texture into the matching ImageView.
- Opening the texture list replaces the frame_container content with a TextureListFragment that carries the "texture_type" argument, under the tag TAG_TEXTURE_LIST_FRAGMENT, and pushes one back-stack entry with that name.
- Each successful save adds one entry to MainActivity.items and its ID list, then pops the back stack once.
- Each validation failure shows the right string resource and focuses the right field.